The view binding classes for the bottom sheets, such as the transfer details sheet and the "train lucky" sheet, take their layout and view ids from the hand-kept ResourceIds table in com.evvotia.common rather than from the project's generated R class. That table is a second copy of the ids. Its fields are plain static ints that can drift from the real resources or be reassigned at run time. When that happens, bind() can look up the wrong view or name the wrong id when it fails. The bindings should use the ids the resource build actually assigns.

Right now BottomsheetTransferDetailsBinding inflates its layout through ResourceIds.layout.bottomsheet_transfer_details. bind() then walks a labelled missingId block. Before each lookup it sets the local id from ResourceIds.id, and it breaks out on the first null. There are lookups for antsFrom and antsTo, which are untyped Views; btnBuyTicket; dotFrom, dotTo, dotTransfer and dotTransferFrom; progress; the two wagon RecyclerViews; svContent; and the long run of TextViews from tvCaption to tvTransferFrom. BottomsheetTrainLuckyBinding follows the same pattern for tvCaption and tvClose.

The problem is where those ints come from. ResourceIds is a table maintained by hand. Its fields are public static but not final, so every read goes to whatever value the field holds at that moment, and any code can overwrite it. Nothing ties those values to the ids the resource compiler gives the XML. If one entry is off, findChildViewById(rootView, id) searches for an id that does not exist in the inflated tree. The binding then reports a view as missing that is really there. Because id is what names the failure, the error probably points at the wrong or an unknown resource as well.

I could correct the values inside ResourceIds, which the code seems to invite since the table is right there. But that keeps two sources of truth, and they will drift again with the next layout edit. It also leaves the values open to reassignment at run time. The generated R in com.evvotia.common is built from the resources themselves, so the better fix is to change the import to com.evvotia.common.R and reference R.layout and R.id throughout. I'm not reworking ResourceIds itself here, because other code probably still reads from it.

The control flow should stay exactly as it is. The lookup order doesn't change, so the first missing view is still the one reported. antsFrom and antsTo are still accepted under any view class. The wagon lists still fail with a cast error, not a "missing" report, if another class sits under their ids. The root is still cast to CoordinatorLayout partway through. If the root is not a CoordinatorLayout, that cast throws ClassCastException before the later lookups run, and it doesn't depend on any id at all. inflate() still passes the parent with false and then calls addView once when attachToParent is true. A null parent with true still throws there.

Every name used has to exist in R. That means R.layout.bottomsheet_transfer_details, R.layout.bottomsheet_train_lucky, and each of the roughly two dozen ids from antsFrom through tvTransferFrom, plus any lookups further down the file. The compiler will flag a missing one, but I still need to confirm the common module actually declares these in its resources. The same switch should probably go into the other binding classes that import ResourceIds, so they all resolve ids from one place. Those need a look one by one.

A test should inflate each binding against the real layout and check that bind() returns with every field non-null. It should also check that the id used for each lookup equals the R.id value for that name. A second case should use a copy of the layout with one view removed, for example dotTransfer. It should confirm that the exception names that view, which shows the failing id is read from R and resolves to a real resource name. A root that is not a CoordinatorLayout should still throw ClassCastException.